When line records are loaded, the third text field is read and then thrown away. That field holds the line name in the grammatical form used after "От"/"До", so screens that build "from/to" wording cannot use it. Each loaded menu entry should keep that string next to its title and kind. Keyword encoding and hashing should keep working as they do now under the current helper names.

Today the loader in ResourceTable reads a type byte, then an unused string, then the title, then the third string, which it drops, then another unused string and an int index. I need MenuEntry to carry that third string, so I am adding a field there and assigning the value where it is read. The read order stays the same, so the stream stays aligned, and the other discarded strings stay discarded. I am not re-parsing the record anywhere else. That keeps the extra field to one assignment in the existing loop.

The same file also calls helpers whose names are changing elsewhere. Form.encode becomes Form.encodeKeys for both whole names and split words. MetroUtils.hashStep becomes getHashCode in shapeKey, and RouteFinder's route hash needs the same rename. Those call sites have to follow or nothing compiles. A test should load a line record and check three things: that the entry holds the title, the kind, the index and the third string. That names still encode to the same keyword pairs. And that shapeKey gives the same hashes for the same inputs as before the rename.